Sharing a painting to WeChat or WeChat Moments from the main pager sometimes does nothing. If the image has to be downloaded and the garbage collector runs meanwhile, the share never happens. Tapping the share or moments button should always end in the share once the image arrives, whether it was cached or not.

In MainAdapter, the iv_share and iv_pyq click handlers pass an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else references that anonymous object. If the image is cached, the callback fires at once and all is well. If a download is in flight and a GC runs, the Target can be collected and onBitmapLoaded never fires. I'll keep a strong reference for the length of the request by storing the Target as the clicked view's tag before calling into(). The view outlives the download and a new click replaces the old tag, so nothing builds up. A field on the adapter would also work, but the tag ties the Target to the button's lifetime.

The existing MainActivityTest share test only covers the cached path. I'll invalidate the image URL in Picasso before each click and call System.gc() right after it, then still expect the WEIXIN and then the WEIXIN_CIRCLE log entries with a 530x770 bitmap. Importing Picasso into the test is all it needs.